The generated protobuf classes in the network proto code, including the navigation messages and several IM message types, do not type against the protobuf-lite runtime. Their per-message "OrBuilder" interfaces and static parser accessors use types from a package named `unnamed`, whose role is unclear. The messages already extend `GeneratedMessageLite`, so this mismatch breaks compilation, or at least breaks interop with code that expects standard protobuf types. The messages should build cleanly and expose their parsers and builder interfaces as ordinary protobuf-lite types, so callers can use them with the stock runtime.

Every message in the `Nav` outer class follows the same generated-lite pattern. Examples are `FallbackEndpoints`, `NavigationConfig`, `NavigationMeta`, `IMServerEndpoint`, the `IMServerList*` types, `NavData`, `AuthAck`, `Auth` and `NavMessage`. Each keeps a `private static volatile` `PARSER` field and fills it lazily with double-checked locking inside the `GET_PARSER` branch. A public static `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. Both the field and the accessor are declared as `MessageParser<T>`, imported from `unnamed`. Each `...OrBuilder` interface extends `unnamed.MessageOrBuilder`.

The base class is protobuf-lite's `GeneratedMessageLite`, and its `getParserForType()` hands back a `com.google.protobuf.Parser<T>`. Returning that from a method declared as `MessageParser<T>` only type-checks if `MessageParser` is the same type or a supertype, which is probably not the case. A second clue sits in the OrBuilder interfaces. Each one redeclares `com.google.protobuf.MessageLite getDefaultInstanceForType()` with `@java.lang.Override`. That annotation only compiles when a superinterface declares the method, and `MessageLiteOrBuilder` is exactly the protobuf-lite interface that does. So the correct supertypes are `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. I am not inventing an abstraction here; I am aligning the declarations with what the base class and the annotations already assume.

One alternative would be to keep the `unnamed` types and make them extend or alias the protobuf ones. That keeps a parallel hierarchy alive for no benefit, and it leaves the public `parser()` signatures exposing a nonstandard type. Using the full `MessageOrBuilder` from protobuf is also wrong. That is the reflection-based interface for full (non-lite) messages, and lite messages cannot satisfy it. Swapping the two imports and renaming the types at each use site is the smallest, most direct fix.

The runtime behaviour should not move. The lazy initialisation in `GET_PARSER` keeps its shape. The only change is the declared type of the local variable and the field, so the volatile read, the synchronized re-check and the assignment all stay as they are. `parser()` still returns the same instance from `getParserForType()`. The switch is source-incompatible for any caller that stored `parser()` in a `MessageParser` variable or relied on the OrBuilder interfaces being `unnamed.MessageOrBuilder`, so those usages need a look across the project.

The same problem exists in the standalone message classes `SynchroMessage`, `KickGroupMessage`, `StickersMessage`, `AvatarGroupMessage` and `IMServerMessage`. There, both the message class and its nested builder implement `MessageOrBuilder`, and the parser plumbing is identical, so they get the same treatment. Builders that extend `GeneratedMessageLite.Builder` are covered by `MessageLiteOrBuilder`. After that, the `unnamed` package probably has no remaining users. I need to check whether anything else imports it before deciding whether it can go.

A test should round-trip at least one message from `Nav`, say `NavMessage` or `IMServerListResponse`, and one standalone message such as `IMServerMessage`. It should serialise each, parse it back through `parser().parseFrom(...)`, and assert equality. It should also assert that repeated `parser()` calls return the same instance, which pins down the lazy caching. Finally, it should assert that the OrBuilder interfaces are assignable to `MessageLiteOrBuilder`. The main gate, though, is simply that the module compiles against the stock protobuf-lite runtime.